The presentation list fragment fetches its data through a private method called listVideoMessage. The name is wrong: the method asks the server for presentations, not videos. The news and code fragments share the same leftover name. This misleads anyone who reads or debugs the fragment. The loader should have a name that says it lists presentations, and its behaviour should stay exactly as it is.

In ListPresentationFragment, the private method listVideoMessage(boolean isShow) builds AjaxParams with action_flag set to the encrypted "listPhonePresentation" and a page taken from PAGEINDEX. It is called from four places: the onNetErrorRetry override, the refresh path (which resets PAGEINDEX to 1), the load-more path (which increments PAGEINDEX), and the initial load after the banner model is read from PresentationListActivity. The video name was probably copied over from another fragment. The news, code ASP and code JSP fragments carry the same misnomer, so I am renaming each to match its content: listNewsMessage for news, listCodeMessage for both code fragments, and listPresentationMessage here.

A plain rename is the right size of change. Pulling the shared loading logic into ListItemFragment is tempting, but the request parameters differ. The news fragment sends no page at all, for example, so merging them would change behaviour. The method is private, so only the call sites in this class need updating, and the compiler will catch any I miss. The isShow argument and every call keep passing false. Nothing in behaviour changes, so no new test is needed beyond confirming that refresh, load-more and retry still fire a request.